New samples sometimes get a sort number that is already taken. Once a hole has a sample numbered "10" of a lab type, the next sample of that type comes out as "10" again instead of "11". When several new samples of the same hole and type are saved together, they all get the same number. Each new sample should get the number after the highest integer number stored for its project, hole and lab type, and each further new one should take the next. Also, a failed save currently gives the user no feedback, and tapping apply with nothing to save does not stop cleanly.

Right now, when apply is tapped and validation passes, every layer with an empty sortNo runs its own query on sampleLayerBox. The query filters on project, hole and lab type and orders by sortNoProperty with flag 9, which the comment calls descending. It takes findFirst, parses that sortNo and adds one. It falls back to "1" if nothing is stored or the value is not an integer. Layers that already have a sortNo keep it.

There are two causes. sortNo is a string, so the order is lexical: "9" sorts above "10", and with "9" and "10" stored the first hit is "9", giving "10", a duplicate. The second cause is that the loop assigns numbers to the in-memory layers before anything is written, so every new layer of the same key sees the same stored maximum and gets the same number. There is also a smaller problem: if the first hit happens not to be an integer, the layer falls back to "1" even when valid higher numbers are stored.

I could try a different ordering flag, but no string order puts "10" above "9" reliably, and changing the field to a number is a schema and sync change I don't want here. So for each key I fetch all stored layers with find() and take the maximum of the values that parse as integers. A NumberFormatException just skips that value. This also covers null sortNo, because Integer.parseInt(null) throws that same exception, which matters since the layer being edited may itself be stored with a null sortNo. The start value is 0, so the first number is still "1" when nothing parses. I keep the running value in a map keyed by project|hole|labType. The box is queried once per key, and later new layers in the same batch continue from the last number they were given. The cost is loading every sample of one hole and type, which should be small.

Reading this method, I see that the empty-list branch calls finish() and then falls through into building params and validating, so it needs a return true. In the save callback, only success is handled: it syncs and finishes, and the comment says a failed save leaves the editor open. Right now that failure is silent. I'll log the throwable message with LogUtils.error and show a "保存失败，请重试" toast on the UI thread. I'll also override onDestroy to cancel subscription before super.onDestroy(). It is probably a data-observer subscription that would otherwise keep calling back into a destroyed activity. I still need to check that it is always assigned before onDestroy can run.

The test needs to cover the lexical case directly. I'll store samples with sortNo "9" and "10" and a third with null for hole H001, project P001 and lab type "T". Then I'll launch the editor on the third, trigger id_menu_apply, wait for finishing, and assert that its stored sortNo is "11". The old code would produce "10" here. A second test with two new layers in one batch would cover the map, but the editor launch path only opens one layer, so I'll rely on the map logic for that case.

Layers that already carry a sortNo are untouched, as before. A stored value like "A3" is simply ignored instead of resetting the count to 1.